The toast calls in the profile-completion screen pass a bare 0 as the duration. A comment is needed to explain that 0 means a short toast, and the same literal is scattered across the other activities that post toasts. Readers have to know Android's internal value to follow what each message does, and lint flags the raw int as an invalid duration. Every toast here should state its short duration in a self-explanatory way. The visible behaviour should not change: same messages, same length, same conditions.

In CompleteMessage, every Toast.makeText call passes 0 as its duration. That covers the birthday and address validation in uploadMessage, the success and failure paths of the profile update (including the JSONException catch and onFailure), and the avatar upload result. A comment above the birthday check exists partly to say that 0 is Toast.LENGTH_SHORT. That comment is a sign the code isn't saying what it means. The same pattern shows up elsewhere: ArticleDesc and ArticleDescUpdate carry the same explanatory comment on their empty-comment check, and FeedBack uses the literal in its validation and result toasts.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. The constant's value is 0, so the duration each toast gets stays exactly the same. No other option fits. A shared helper would only hide the duration behind another name. Defining a local constant in each class would duplicate what the framework already provides. Switching to LENGTH_LONG would change how long each message stays on screen, which is not what's being asked for. With the constant in place, the "0 is LENGTH_SHORT" comment becomes redundant. I'll trim it to the part that still carries information: only birthday and address are required, and the avatar is optional. The separate comment about useKey and the avatar callback stays as it is.

Edge cases are minimal. No conditions, message strings or control flow move. In the success branch the toast still shows before startActivity and finish, and onFailure still calls Utils.disProgress after the toast. The only thing to guard against is accidentally touching a toast that already uses a constant, or missing one of the literal-0 calls. I'll search the project for makeText calls ending in ", 0)" to catch any stragglers beyond the activities I'm editing here. Other screens probably share the habit and still need a look.

There's no real behaviour to test, since the compiled value is identical. A useful check is that lint no longer reports a wrong Toast duration for these files. A quick manual run of the profile screen should also show the birthday and address validation toasts appearing briefly, just as before.